The about screen's activity is hard to read because it uses bare numbers where Android defines names for them. The result-code checks compare against -1, and the app-id preferences are opened with mode 0. This should read as the platform constants it means, matching the cleanup going on across the other screens, so later readers don't have to decode magic values.

In onActivityResult for FILECHOOSER_RESULTCODE, SettingAbout compares resultCode against -1 in two places. The first decides whether to take intent.getData(). The second decides whether to fall back to the camera file from wvAbout.getmCameraFilePath(). Later, when no url is given, it calls getSharedPreferences("final_appid", 0) to read appid for the about-page URL. -1 is Activity.RESULT_OK and 0 is MODE_PRIVATE, so I'm replacing each literal with its name. Because the class extends BaseActivity, probably an Activity, both names are in scope unqualified with no import. Fragments elsewhere need Context.MODE_PRIVATE instead.

Behaviour must not move at all. The conditions keep the same shape, the null-intent camera fallback stays as is, and the preference file name and the default of 0 for appid stay too. Since the values are identical, a test only needs to confirm the file chooser still returns a picked or captured file and the about URL still carries the stored appid. Other callers of "final_appid" with a bare 0 likely deserve the same treatment.